The list screen's request callback calls activity hooks whose names hide what they do. One named like a start hook runs when a request finishes. One named like a back animation undoes a failed page. One named like app-state setup supplies the JSON key for records. The names should match their roles so that list screens override the right hooks.

At present, onTaskResult in BaseListRequestCallback first calls activity.onStart2() as its completion step. On a Throwable it calls backWithAnimation() and then onError2(-1, message). Otherwise it reads the response field named by initAppState() with optString, so a missing key passes an empty string to parseResponse. It then calls onSuccess with isHasMore and isWithinPageSize, and after that onRequestResult. The logic is fine; only the names mislead. I rename the hooks by role: onComplete for the finish step, rollbackPage for undoing the page, and getRecordsKey for the records key. I also update the comment. The order of calls and the empty-string fallback stay as they are. Renaming is simpler than adding wrappers around the old names, because wrappers would leave two names for each hook.

BaseListActivity probably defines these hooks and gets the same renames. Its pre-load call, beforeLoad, seems to be taking over the onStart2 name, so I have to check that the old completion hook and the new pre-load hook never get mixed up. Every subclass that overrides an old name must be renamed too. An override that lacks @Override would otherwise compile and then quietly never run. A test should check three things. On error, the page is rolled back and onError2 gets -1. The records key chooses which field goes to parseResponse. The completion hook runs exactly once for both success and error.